DispatchFunction5 and its sibling one-argument function classes implement an opaque interface, t11, and its method h. That makes them hard to read and keeps them from being passed directly where Kotlin's standard Function1 is expected. They should implement Function1 and its invoke method directly, with unchanged behaviour.

Right now DispatchFunction5 implements t11 and overrides h. t11 is a one-argument function whose only method takes an Object and returns one, and the ValueMapper comment already calls it Function1.invoke under another name. Inside the saver branch there is also a cast of saver.h to t11 followed by a call to h on the first list element. Switching to Function1 with invoke is a rename only. The kind dispatch, the try block that rethrows any throwable unchanged, and the null/FALSE check before that call all stay as they are. I prefer implementing Function1 directly over adding an adapter, because an adapter would keep the unclear name around and wrap every instance.

This cannot be done in one file. Every implementer and every caller has to move at the same time: ValueMapper, PlaceholderMapper, ItemListContent, SinkDispatcher, fe0's onTitle field, and the rest. Otherwise casts such as the one on saver.h will fail at runtime. What still needs a look is whatever assigns saver.h, to confirm it is now a Function1. A test should check that kind 17 still returns the same season records, and that the state lookup still yields null for a FALSE or null first element.